The reader screen does not notice when a book is opened from the shelf. It reads that flag from the wrong intent extra, so the first-chapter reporting that should follow a shelf open never turns on. The same screen also calls the page view, the note-click callback and the reader settings by names that no longer match their current APIs. I want the shelf open detected correctly, and every call site aligned with the current page-view, selection, brightness and background APIs. The menu, back-press, brightness and theme behaviour should stay as it is today.

In the activity's setup, `openedFromShelf` is filled from `intent.getBooleanExtra(KEY_BOOK_ID, false)`. That key names the book, not the shelf origin. It probably holds a string or is absent. Either way the boolean lookup falls back to `false`, so `openedFromShelf` is effectively never true and `PrefUtils.putBoolean("uploadAlog", true)` is never reached. The comment says the flag controls whether the first loaded chapter is reported to the account, so this is a real behavioural bug. The fix is to read the dedicated shelf-origin extra. Whoever launches the reader from the shelf has to put that same key, and I still need to check the launch sites. Reusing the book-id key with a different type is not an option.

The rest are call sites that have drifted from the APIs they use. The note-click handler is now `SelectionCallback`, which implements `PageView.OnNoteClickListener` through `onNoteClick`, so `setBookNoteClickListener` gets a `SelectionCallback` instead of `BookNoteClickListener`. That callback is deliberately empty. The page-turn listener's cancel hook is `onTouchCancel`, not `onPageTurnCancel`. The animation check in `onDismiss` becomes `isAnimRunning()`, and the back-press check becomes `hasSelection()` with `clearSelection()`. I'm renaming rather than adding shims with the old names on the page view. Shims would leave two vocabularies for the same behaviour, and nothing here needs the old names.

For settings, both brightness seek-bar listeners assign `isBrightnessAuto = false` in Kotlin property form. That form probably no longer resolves against `ReaderSettings`, so I call `setBrightnessAuto(false)` directly. The manual brightness still turns auto off exactly as before. The theme code reads `preReadTheme` and `readTheme`. The values passed to `applyThemeBackground` are backgrounds, and the settings accessors are `preReadBackground` and `readBackground`, so I switch to those. The day-mode branch restores the previous background, and the list setup applies the current one. Only the accessor names change.

Behaviour has to stay the same around these renames. In `onDismiss`, the menu must still not toggle while a page animation is running. That depends on `isAnimRunning()` covering the same window the old check did, and I need to look at the page view to confirm it. On back press, the order stays: clear a selection first, then close the menu unless full screen, then close the drawer, then leave. If `hasSelection()` meant something narrower than an active selection, back could skip straight to the menu, so that needs a check too. The new `ReadView` and `ChapterListener` interfaces sit beside this. I should check that the activity's overrides still line up with `ReadView`'s signatures, such as `toggleMenu2(hideStatusBar)` and `provideLifecycle()`, since `toggleMenu2(true)` is called from `onDismiss`.

Beyond the launch sites, I need to check anything else that implemented the old listener method names, because `onNoteClick` and `onTouchCancel` replace them. Any remaining readers of the old settings accessors need the same rename.

Tests should pin the shelf flag first. An intent with the shelf extra set to true should set `openedFromShelf` and store `uploadAlog`. An intent carrying only a book id should set neither. A back press while text is selected should clear the selection and keep the reader open. A dismiss during a running page animation should not call `toggleMenu2`. Moving either brightness bar should leave auto brightness off with the new level saved.